Starting a new walk route search in WalkRoute while one is already active creates a fresh WalkNaviEntrance without releasing the previous one. The old entrance can linger and keep its callbacks. After clearRoute, the component still holds a stale routeLine. Repeated searches should leave no leftover navigation objects.

At present the search path builds params (userType, isCarpool, enableDottedLineDowngrade) and assigns walkNavi = new WalkNaviEntrance(params) unconditionally. If a previous entrance exists, it is simply overwritten and never destroyed. It probably keeps running its search and can still fire the drawWalkLineCallback it was given, so an old result could redraw a line over the new one. The fix is to call walkNavi.destroy() on any existing instance just before constructing the new one. I considered calling clearRoute instead, but that also removes routeLine from the map, which this path may not want.

In clearRoute, routeLine is removed from mapView.getMap() but the field keeps pointing at the removed object. A later clearRoute would then try to remove it again, and other code could treat it as live. Setting routeLine to null after removal fixes that. A test should start two searches in a row and check that the first entrance is destroyed and its callback is not called. It should also call clearRoute twice and check that the map removal happens only once.